On the paged list screens, such as the pension contributions of a chosen account, the rows that each new page brings in do not appear. After tapping "more", the list still shows only the earlier rows. Each loaded page should show up in the list straight away, so users can page through all their records.

The screens add each fetched page to the data behind the list's adapter, then call the method of PullDownListView that adds or removes the "more" footer and sets footerShown. Nothing tells the adapter that its data changed, so the ListView keeps its old count and the new rows never render. This method already runs once after every page, so it is the natural place to refresh the rows. Doing it here fixes every screen at once, rather than adding a notifyDataSetChanged call to each fragment. Because the list has header and footer views, getAdapter returns a HeaderViewListAdapter, so I need to unwrap it. I only notify when the wrapped adapter is a BaseAdapter, and if either check fails the call is skipped, so other adapter types are left alone.

A test should open the chosen account and wait for the first page. The list should then count the header, ten contributions and the "more" row. After clicking "more", the next row should show without any other prod, for example a count of thirteen with "202601" at position 12.